When the recruit job list is opened again from its tab and there are more jobs than fit on one page, sliding down no longer loads the later jobs. Only the first page appears. Every job should stay reachable by scrolling, however often the tab is revisited.

When numbers are cached under CACHE_JOBNOS, the reload path takes the cached list from sharedViewModel as is, clears empNoList, then adds cachedNos back into it. If the cached object is the same list as empNoList, which is probably how it was stored, the clear also empties cachedNos. The addAll then adds nothing, and paging past the first page finds no job numbers to fetch. I will copy the cached list into a new ArrayList before clearing. That breaks the aliasing without changing what gets cached. I still need to check whether other readers of CACHE_JOBNOS share the same reference.

In the role-choice callback I am also dropping sendRoleEvent(), keeping setTitleRole, saveLocalFilterData and requestActiveEmpList. I still need to confirm that nothing else relies on that event, and the comment there still mentions the event. A test should seed more than one page of jobs, for example 21. It should open the recruit tab, switch back to the active-application list, slide repeatedly, and check that every job title appears.